In the Animation class, the boolean array passed from loadWithFlag through loadInternal into Sprite.loadPalettedSprite is named as generic "flags"/"formatFlags". The int argument that the draw overloads forward to sprite.paintFrame is named "transform". Both names hide what the values actually pick, which is which palettes to load and which palette to draw with. Readers can easily mistake the int for a flip or rotation transform. The names should say what they mean, and behaviour should stay exactly as it is.

Right now loadWithFlag builds a four-element boolean array, sets the entry at index to true, and passes it to loadInternal. loadInternal normalises the base name and then hands the array to Sprite.loadPalettedSprite. The method name itself says these booleans are about palettes. Calling them flags or formatFlags hints at some file-format option that isn't there. The same goes for the seven- and eight-argument draw overloads: their int goes straight into the frame-index-adjacent slot of sprite.paintFrame. "transform" reads like a Graphics flip or rotate constant, and someone might pass one. Going by the loader, that value is probably a palette index. I still want to confirm that against paintFrame's own parameter before I commit to the name.

This is a pure rename of locals and parameters inside this class. Parameter names aren't part of a Java call signature, so callers need no changes and the overloads stay as they are. The unused value argument of loadWithFlag and the fixed array size of 4 stay untouched, as does the default anchor of 20. I'm not renaming loadWithFlag itself, because callers refer to it by that name. There's no logic change, so there's no new behaviour to test. The existing draw and load paths should compile and produce the same frames as before.